ContentLoader no longer compiles against the reworked session and settings API. It still uses the old accessors for the "start-at-reference-always" flag, the contents file and its handler context, and the translator's resource bundle. The goal is to move it onto the current session model so the project builds again, with reference lookup, contents loading and settings reload behaving exactly as they do now.

ContentLoader reaches into BibleSession in three places. The reference lookup skips referenceOverride when the config flag "start-at-reference-always" is set. loadContentsFile reads the contents file name from the interface state and passes that same interface state to ContentsHandlerFactory as its context. reloadSettings hands the settings bundle to Translator.INSTANCE. Those session accessors have been renamed or restructured alongside the wider API rework: settings now expose getSettings().isTrue(...) and getPrefs(), and the contents data now lives on a contents context.

I'm only swapping call sites and leaving the logic alone. That means the override is still ignored when the flag is on, still needs text, and still needs a non-null doc. I'm not adding wrappers that keep the old names, because that would just carry the old API forward.

Things I still need to check: that isTrue returns false for a missing key, the way getFlag presumably did; that the contents context has the type setContext expects; and that getPrefs gives the translator what setBundle accepts. A test should pin down that the override is ignored when the flag is set and used when it is not, and that loadContentsFile still reads the configured file.